In UpgradePotionTest, the tag built for the second potion use is named `lv2`. The name says nothing about what the tag holds, and it could be misread as "level 2". Give it a name that says it describes a stage-2 muscle upgrade potion, so the test is easier to follow.

Right now the test uses the potion once and checks for a message starting with "§a" and a sound. Then it builds a CompoundTag called `lv2`. It puts an "eigou_upgrade" compound inside with type "muscle" and stage 2, wraps it with `potion(...)`, puts it in the main hand and uses it. Last it asserts that `PlayerUpgradeManager.getUpgradeLevel(player, "muscle")` is 3. The name `lv2` is confusing next to that assertion of level 3, because the tag holds a stage, not a level. Calling it `stageTwo` matches the "stage" key it sets.

This is only a local rename inside one test method. Every use of the variable is in these few statements, so nothing else in the file or project changes. The tag contents, the hand, the `useItem` call and the expected level all stay the same. The test should pin down exactly what it did before.